The second GDT native ad adapter does not build cleanly against the current project. Its bidding-loss handling, media listener field and event dispatcher point at classes that probably no longer exist under those names or packages. It needs to compile again, still notify GDT of a lost bid when it runs async, and hold a media listener the GDT SDK accepts directly.

Right now, when the ad gets a `bidding_lose_reason` other than -1, it does one of two things. If `isAsync` is set, it hands a `BiddingLossRunnable` built from the reason, the number 5 and itself to `AdThreadUtil.executeAsync`. Otherwise it calls `nativeAd.sendLossNotification(0, reason, null)` directly. The async path should end in exactly that same call. `GdtNativeAd` has the same need with kind 4, so I'd rather use one shared runnable in `app.callback` that switches on kind than write two classes or a lambda in each adapter. The kind is what tells it which adapter it holds, and 5 has to stay paired with `GdtNativeAd2` or the cast in the runnable fails. The runnable reads `nativeAd` when it runs, not when it is queued. I still need to look at whether `nativeAd` can be cleared by destroy before an async loss notice runs, because the sync path does not guard against null either.

Two more fixes are needed. `AdEventDispatcher` now lives under `app.ads`, so the import has to follow it. `mediaListener` should be typed as the SDK's `NativeADMediaListener` rather than `UnifiedVideoListener`, so it can be passed to `NativeUnifiedADData` without adapting it. Whatever assigns that field elsewhere in the file needs checking to confirm it implements that interface. A test should pin down three things. With `isAsync` true, the executed task sends a loss notice on `nativeAd` with price 0, the given reason and null. A reason of -1 sends nothing. The sync path is unchanged.